Validating a PatrimonioLiquido with non-numeric input goes wrong in two places. A non-numeric year is silently ignored. A non-numeric final value crashes with a raw NumberFormatException. Both should be reported as ordinary validation errors, so the user gets a proper message and not a silent pass or an unhandled exception.

In validation, anoPatrimonioAux is parsed inside a try block. The catch for NumberFormatException is empty, so a bad year string leaves anoPatrimonio unchanged and validation carries on. I'll make that catch throw SfingeValidateException with code 1535, which is probably the year-related message; that code is worth confirming in the message catalogue.

The final value has a different problem. Double.parseDouble on valorPatrimonioFinalAux sits directly in the condition, outside any try, so text like "abc" escapes as NumberFormatException. The existing comment even describes this. The branch already rejects null, empty and zero with code 1534, so I want non-numbers treated the same way. I could wrap the whole if/else in a try. A small private static helper that returns 0 on a parse failure is cleaner: it keeps the condition readable and reuses the zero path. The comment needs updating to match. The else branch still parses the value again, but only values that already parsed successfully reach it.

Tests should cover four cases: a non-numeric year gives 1535, a non-numeric final value gives 1534, "0" and "0.0" still give 1534, and a valid number still passes.